When a non-AMM work order has a comment and the new AMM work order has none, the merged timestamp comment comes out as the old comment followed by " null". Users then see the literal word "null" in the comment. In that case the merged comment should be just the earlier comment.

In AmmWorkOrderPopulator, if nonAmmWorkOrderTimestamp is present and its comment is not blank, the code prepends that comment to out's timestamp comment with a single space between them. Java string concatenation turns a null operand into "null". So when out.getTimestampComment() is null, the stored comment becomes "old null", and the comment above the block even documents this. The fix is to check for null: when the new comment is null, set the timestamp comment to the earlier comment alone. Otherwise keep the current "old new" form, and update the comment above the block to describe this.

I'm only handling null, not blank. An empty new comment still gives "old " with a trailing space. That is a separate question, and this task targets only the visible "null". Nothing else in the method needs to change.

Tests should cover three cases:
- Old comment "old" with a null new comment gives "old".
- "old" and "new" still give "old new".
- A blank or absent old comment leaves out untouched.